The large feed row holder no longer fits the rest of the community module. It reaches for resource ids through a resource class from a package outside the module, and it calls feed helpers, image-grid setters and a best-comment field on Post under names the shared code does not use. The FeedViewHolder and the generated bindings are already settled on one vocabulary. I want the large feed row to bind on that same API, so highlighted and popular large posts keep showing title, body, counts and the accepted best comment, with their logging tags, as they do today.

Today LargeFeedViewHolder imports R from com.igaworks.ssp. Its tags R.id.log_screen and R.id.feedId are set on the best-comment content view. Both resolve against that foreign class, not the community module's own resources. That is wrong even if it happens to compile. The tags feed logging, so they have to come from com.tortario.qanda.community.R, which FeedViewHolder already imports.

The holder also calls bindTextWithUrl as an extension on feedText and on bestComment.content. FeedViewHolder calls the same helper from com.tortario.qanda.community.ui as a plain function, with the target view as the first argument. I'll switch both call sites to that form and keep the content, listener and tracker arguments as they are. I could add an extension overload instead, but that would give the helper two entry points for one purpose, so I'm aligning the callers. For the same reason, bindLiked and bindComment become bindLikeCount and bindCommentCount. These are probably the helper names on the shared base holder; I still need to confirm that in BaseFeedViewHolder. The call in updateLikeCount has to change as well, or the partial rebind after a like would break while the full bind works.

FeedGridView's log setup is written against setLogFromId and setTagText. I'll assign logFromId and tagText as properties instead, for both the main image group and the best-comment image group. The values stay the same: the post id, and "post_best_comment" for the nested grid. I should check that those properties really are mutable on the widget.

The accepted answer is read from item.bestComment, but the Post model names that field comment. Every read moves over: the accepted check, the text from getCommentText, the author's level and verified flag, the linkify call, and the feedId tag. The null handling has to survive the rename. A missing comment or a null accepted flag must still give hasBestComment false. The verified flag still falls back to false. getCommentText still gets a possibly null comment, and the feedId tag is set to null when there is no comment. Because both branches of the accepted check still set the color and button visibility, a recycled holder keeps resetting its state. The highlighted-row rules stay untouched: unlimited maxLines when isHighlighted, and popular shown only for non-highlighted rows.

A test should bind three posts: one with no comment, one with a comment whose accepted flag is null, and one with an accepted comment from a verified author. It should check the best-comment visibility and color, the level view, and that the log_screen and feedId tags on the content view hold "post_best_comment" and the comment id, or null. It should also check that updateLikeCount refreshes the like state and the formatted count, and that both image groups carry the post id as logFromId.